Magic source pipes cannot be configured with Mekanism's configurator. Every side stays in its default connection mode, so a pipe never pulls source out of a neighbouring machine. Source therefore can't be moved from one imbuement factory to another without some other device doing the extraction. A configurator click on a pipe should cycle the clicked side through NORMAL, PUSH, PULL and NONE, the same way it does on Mekanism's own transmitters. Sides that sit flush against another block must also be reachable this way. Once a side is set to PULL, source should start flowing.

The pipe block is a plain Block that implements EntityBlock and has no item-use handling. Right-clicking it with an ItemConfigurator falls through to default behaviour. The transmitter already exposes getConnectionTypeRaw and setConnectionTypeRaw, and ConnectionType has getNext. So the missing piece is the block handling the click. I'll override useItemOn in PipeBlock. For anything that isn't a configurator, or when the block entity isn't a MagicSourcePipeBlockEntity, it returns PASS_TO_DEFAULT_BLOCK_INTERACTION. Otherwise it steps the chosen side's mode, only when not on the client, and returns SUCCESS on both sides.

Choosing the side is the subtle part. Using hit.getDirection alone would make a side that touches a neighbour impossible to click, and that is exactly the side you want to set to PULL against a factory. Mekanism picks the arm from per-arm shapes. Here I'll work it out from the hit location instead. For each direction, I project the hit position relative to the block centre onto that direction. If the offset exceeds 3/16, the cursor is over that arm's outer 5/16 of the face. The face actually clicked is excluded, because the hit always sits at 0.5 along that axis and would otherwise win. If no arm matches, the clicked face is the side. Near a corner, two arms may qualify, and the first one in Direction.values() order wins. That seems acceptable.

A test should pin down real behaviour, not just the mode flip. I'll place a factory, a basic pipe and a second factory in a row along x, and give the first factory 500 source. After a couple of ticks it should still hold 500, because NORMAL sides don't extract. Then I click twice with a configurator on the pipe's top face at x 1.1. That point lies 0.4 west of the pipe's centre, so it should resolve to WEST even though the face hit is UP. The test asserts SUCCESS on each click, WEST now PULL, and UP untouched at NORMAL. After more ticks, the first factory should have less than 500 and the second more than 0.

The test relies on the test host offering a way to use an item on a block hit. I still need to check whether host.useItemOn exists or has to be added. The test should also remove the three placed blocks so later tests aren't affected.